The test server helper can only log in a brand-new user with a generated phone number. Tests of the "mine" records need two more cases. One is a new user whose phone the seed already has orders for. The other is logging in an existing seeded account such as the demo user. Without these, order pages cannot be exercised against real seed data.

Today `loginNewUser(Context)` starts the server and makes a phone with `String.format("139%08d", ++phones)`. It builds a `UserInfo` with password "abc12345", then registers and logs in through `LoginModel`, and returns the phone. Because the phone is always generated, a test cannot choose a number that the seed has an unconfirmed order for, such as 13900139000. A test also cannot log in an account that is already registered. Calling register for such an account would probably fail, since `await` throws on failure.

I'll split the helper. The existing Context-only form keeps its counter and delegates to a new overload that takes the phone, so callers that exist today behave the same. I'll also add a separate `login(context, phone, password)` that only logs in. It sets `setPwdOrSmsLogin(true)` so the login goes by password. MineRecordsTest should pin down the following flow: a seeded phone registers, sees its order (李四, 2680), confirms it, and then finds it still confirmed when it reopens the list.